In CleanJunkActivity the call to startCleaning on the presenter returned by presenterDelegate.getPresenter() does not compile, because that result is not seen as a CleanJunkContract. Junk cleaning should start as it does now, with the junk params, app cache size and folder size passed through, and the screen should build again.

When the screen sets up cleaning, it reads "app_cache_to_clean" and "app_cache_cleaned" from the intent and hands them, along with junkParams, to startCleaning on the presenter. The compiler does not treat presenterDelegate.getPresenter() as the activity's contract type, so the member call fails. Probably the delegate's getPresenter is no longer tied to the activity's generic parameter. The same breakage shows up in other activities: PrepareScanJunkActivity, PhotoCompressingActivity and ScreenshotRecycleBinActivity get the same treatment.

I could re-type the delegate generically across the base classes, but that ripples through every activity. Instead I keep the change local and cast the result to CleanJunkContract right at the call, matching how the sibling activities are handled. The cast can only fail if @RequiresPresenter names a presenter that does not implement the contract, and that still needs a check. A test should confirm that startCleaning receives the intent values, with 0L used when an extra is missing.